Several Robolectric tests check failure paths by pointing the HTTPS proxy port at a dead port and then restoring it. Each test repeats the same save, set, try and finally-restore boilerplate by hand. That makes the tests noisy, and it is easy to forget the restore. Tests need one shared, documented way to make a scheme's requests fail for a single step.

Right now VideoTest, CalendarTest, TradingTest and NewsTabTest each read System.getProperty("https.proxyPort") and set it to "1". They run their step inside a try block and put the saved value back in finally. StubServers already holds the shared test helpers: the proxy setup through the http/https proxy properties, pushNews and waitFor. So a helper in StubServers fits well. It takes a scheme ("http" or "https") and a step, builds the property key from them, sets the port to "1" where nothing answers, runs the step and restores the old port in finally. Steps call waitFor, which throws Exception, so a plain Runnable won't do. I need a small functional interface whose run() throws Exception, and the helper has to propagate the exception too. I'll add it to the class's list of helpers.

One edge case: if the property was never set, the saved value is null, and System.setProperty rejects a null value. In practice the proxy is set up in @Before before any of these tests run, so this probably doesn't happen. VideoTest's case where the failure depends on a flag turns the body into a step value and only wraps it when the flag is true. The tests themselves stay the same otherwise. Some of them still assert the failure text and then a successful retry after the port comes back, which also checks that the restore worked.